In the "more plans" list of current health plans, scrolling can leave rows showing another plan's picture, star rating, rating number, comment count and usage count when a plan has no photo or no statistics. Each row should show only its own plan's data, with zeroed values where stats are missing.

The adapter in HealthCurrentMorePlanListAdapter reuses convert views through a holder. In getView, holder.icon gets an image URL only when the plan has a photo, and the rating, rateValue, comment and used views are filled only inside the branch where statistics are present. When a recycled row goes to a plan lacking either, nothing resets those views, so the previous plan's image and numbers stay on screen. This is the usual stale-state bug with view recycling: every bound view needs a value on every path.

I am adding else branches rather than clearing everything at the top of getView, because that keeps each field's fallback next to its normal assignment. For the icon I pass a null URL with the same disk image loader, which should cancel any pending request and clear the image. How the loader handles null still needs a check. For the stats I use the formats the normal path uses, with a rating of 0.0f and counts of 0, so empty rows look the same as real zero values. A test should bind a row to a plan with a photo and stats, then rebind the same view to a plan without either, and check that the icon is cleared and all four stat fields read zero.